The debounced click base class currently appears under several different package names across the account screens, including widget, util, common and click. The contact listeners are also imported from a loose listener package instead of the contact input widget they belong to. In the edit-address screen this means that the imports, the click override and the presenter hookup do not line up with the consolidated click handler and presenter API that the rest of the app is moving to. The screen needs to compile and behave as before against that single shared API.

EditAddressActivity imports ClickHandler from widget and ContactClickListener and ContactFocusListener from the listener package. Its ViewClickHandler overrides onSingleClick. In onCreate it wires the presenter by setting presenter.view = this, and in its teardown it clears that field with presenter.view = null, next to regionPopup.listener = null, so the presenter stops pointing at a destroyed activity. The other screens are being moved to a single ui.ClickHandler whose debounced callback is onSafeClick. Presenters now expose their back-reference as delegate, as in BindingEmailActivity. The contact listener interfaces are nested inside ContactInput.

I only realign this screen to those names and leave its behaviour alone. The click dispatch keeps branching on view.getId(), starting with post_mail_country_layout, which opens CountrySelectActivity. The null-out in teardown has to move to presenter.delegate too. If it stayed on a leftover field, the presenter would keep holding the activity. The other listener imports (LabelLayoutListener, LabelPopupTask, PhoneFocusListener) and widget.RegionPopup stay where they are for now. I still need to check whether they are being relocated elsewhere. I also need to confirm that EditAddressPresenter actually declares delegate, because an override that does not match onSafeClick would silently never fire if the annotation were missing. The @Override keeps that mistake from compiling.

A test should check that a click on the country layout still starts CountrySelectActivity through onSafeClick. It should also check that after destroy the presenter's delegate is null, and that the presenter gets the country-list result while the delegate is still set.